The JC selector bottom sheets for marriage status, job, city, state and education each pass their parameters to the shared bottom sheet under different names. Examples are titleText/hint/title, onRetry/onRetryClick/fetchDataStateEvent, and several names for the empty image. The marriage sheet should use the one consistent set of parameter names that the other sheets use, so the call sites read alike and are easy to maintain.

The marriage sheet passes titleText, titleTextColor, emptyDrawable and onRetry to the bottom sheet. It gives its list to CategoryBottomSheetContent as list. The job, city, state and education sheets are moving to title, color, emptyImage and onRetryClicked, plus sheetState and content (sheetContent in the city sheet) for the slot. Some of them also drop extras such as smallRetryButton, showNavigationIcon, isFlexibleHeightWithFullScreen and lazyColumnModifier. The marriage call should follow the same convention. So I rename its arguments to title, color, emptyImage and onRetryClicked, and I pass items = items to CategoryBottomSheetContent.

The values themselves stay the same. The retry lambda is still remembered against model and still fires GeneralMarriageStatusCategoryStateEvent.Fetch. Item clicks still call onItemClicked and then hide the sheet in scope.launch. The shared bottom sheet and CategoryBottomSheetContent signatures need a check that they really declare these names, or the build fails. Because this is a rename, a compile is the main test. A quick UI check should confirm that retry refetches and that picking an item closes the sheet.